When the Veldavan BMS data source is not enabled and so has no link, pausing and then resuming it (for example when the dashboard goes to the background and returns) must not fail. It should stay flagged as needing a restart, so the watchdog can bring it up later.

The Veldavan BMS controller is built through ControllerFactory.makeController with VeldavanBmsController.DATASOURCE_ID. It can be initialised and started with no preferences set, which leaves it without any open link. The tests in this file so far cover frame parsing, such as VeldavanData.parse taking the current from the first field of a trimmed line. Nothing covers the lifecycle of a disabled source. The risk is that pause or resume reaches for a channel that was never created. I still need to check what pause and resume actually touch in the controller.

I want the disabled source to behave as a no-op, so I am not adding special handling in the activity. After start, pause and resume, needsRestart should still report true so the watchdog picks it up later. The Soliton1 test has the same shape, so I will match it here. My test sets up DashDisplay through Robolectric for the context and leaves the enabling preference unset. It runs start, pause and resume without any exception and then asserts that needsRestart returns true.